The store overlay shows only the "Store" title and a close button. Unlike the store screen, it never shows the player's coin count or any way to remove ads. Players who open the store as an overlay should see the same contents, and be able to buy ad removal, as they can from the full screen.

Right now StoreOverlay draws a Surface with a Column. Inside it shows the STORE title in h4 and a Close button that sets app.showStore to false. The store screen has its own copy of the title and the coins line. The overlay has drifted: it lacks the coins, and it will lack the ad-removal offer I'm adding. Patching the overlay with more duplicated Text calls would let the two drift again. So I'm pulling the shared body into a StoreContent composable next to StoreScreen, taking app and a StoreViewModel. Both places will call it.

The overlay has no view model of its own, so I'll get one with viewModel() inside the call. That brings in the lifecycle compose import. MaterialTheme is no longer needed there. The overlay keeps its own Close button, and StoreScreen keeps its Back button. A test should check that the overlay shows the coin count. It should also check that it shows either the remove-ads button or the ads-removed text, depending on AdManager's ad-free state.